When the reverse-video screen, like the other player screens, opens a video whose path contains characters such as spaces, "#" or "%", playback fails quietly and the preview stays blank. Local files from any path should load and play reliably.

Right now ReverseVideoActivity hands ExtractorMediaSource the result of Uri.parse(videoPath). videoPath is a plain filesystem path, not an encoded URI. Uri.parse takes it literally, so there is no scheme, a "#" starts a fragment, "?" starts a query, and any "%" sequence is decoded later. The data source can then end up reading the wrong file or none at all. The comment there notes that the event handler and listener are null, so load errors only reach Event_listener.onPlayerError, which ignores them. That is why the user just sees nothing. Wrapping the path in a File and calling Uri.fromFile gives a proper file:// URI with the path encoded correctly.

I add the java.io.File import here. The same Uri.parse pattern is in the other player activities (Boomerang, VideoSpeed, VideoVolume, CutAudio, SplitAudio, PlayNow and more), so they get the same fix for consistency. The MediaExtractor code that follows probably takes the path separately; I still need to check it. A test should play a file whose name contains a space and a "#" and confirm the player reaches the ready state.